In the suspend task's register flow, runRegister takes its credentials as single-letter parameters `u` and `p`. Someone reading the code cannot tell at a glance which is the username and which is the password, or tell where the username fallback comes from. Give these parameters descriptive names so the flow reads clearly. The registration behaviour must not change at all.

runRegister first clears vm.registerError. It then sends RegisterRequest(u, p, email) through ApiCalls.api.register. When the reply has success set and a non-null token, it saves the token, then saves the username in a separate edit. It builds UserInfo, closes the login dialog and shows a welcome toast. In three places the username falls back from resp.username to `u`. Apart from `email`, the parameter names say nothing, and `u` shows up far from the signature. That makes the fallback chains harder to read than they need to be.

The fix is a pure rename: `u` becomes `username` and `p` becomes `password`, updated in the signature and every use. Other options, such as adding comments or passing a request object, add noise or widen the change. Callers probably pass these arguments by position. I still need to check whether any caller uses named arguments, since those would break. Inside the function, the new `username` does not clash with `resp.username` because it is qualified. A compile check is the real guard here. The existing registration behaviour, including the fallback and the UserInfo contents, should stay exactly as it is.